The sale details presenter no longer compiles against the code it depends on. The sale mapper's helpers are now extension functions on the sale entity, the view's methods and the dialog screen factories use new parameter names, and `subscribeWithError` has a new signature. The presenter still calls everything the old way, so the module fails to build. It should be brought back in line with those APIs with no change in behaviour. Every action must still route the same values to the same places: phone and WhatsApp pickers, owner block, chat screen, complaints, media viewer and visibility flags.

Right now the presenter calls `SaleViewModelMapper.isCar(sale)`, `getAllLabels(sale, isMySale)`, `getLocationDescription(sale)`, `is3DAvailable(sale)` and similar as if they took the entity as an argument. The mapper now calls them on the entity itself, as in `saleEntity.getLocationDescription()` and `saleEntity.getAllLabels()`. They look like member extensions declared inside the mapper, so from the presenter I can only reach them with the mapper object in scope. I'll wrap each call in `with(SaleViewModelMapper) { sale.isCar() }` and so on. That keeps the conditions in the 3D dialog branching exactly as they are: car or wrapp, then tuning, then wheels or tyre. I'm not moving these helpers to top-level functions, because that would be a change in another file. Whether the mapper is reachable as an object in that scope still needs a check when I compile.

The named arguments are the bulk of the work. The view methods now take new names, and in each case I pass the same value as before:
- `showPhonesOptions` takes `options` and `isWhatsApp`, matching what the other presenters now use.
- `setContactActionsVisible` takes `isVisible` and `whatsupVisible`.
- `showAdditionalInfoBlock` takes `saleNumber` and `createdAt`.
- `showOwner` takes `ownerName`, `ownerStatusResId` and `ownerAvatarUrl`.
- `setupVisualisationButtons` takes `seeIn3DEnabled` and `seeInAREnabled`.
- `openSaleWhatsApp` takes `text`.
- The media viewer arguments take `whatsAppText`.
- `DialogScreen.forShop` and `forUser` now take `avatarUrl`, and the user variant takes `userName`.

With named arguments, a mismatch fails to compile instead of silently swapping values, so the compiler checks each one for me.

`subscribeWithError` is the subtle one. The other presenter now calls it as `subscribeWithError(onComplete = ..., extraOnError = ...)`, so it probably has more than one function parameter, with the error handler last. A trailing lambda in Kotlin binds to the last parameter. That means the current `.subscribeWithError { ... }` might bind the success handling to the error callback, or fail to compile, depending on defaults. Moving the lambda inside the parentheses makes it the first positional argument, the completion or success callback, which is what every call site here means. I'll do this everywhere: complain types, complain selection, publish, sending the complaint, popular videos and report price. I'd rather not name the parameter, because I'm not sure of its exact name on the Single and Completable overloads, and a positional first argument works for both.

There are a few edge cases to keep intact. In the labels call for the media viewer there is an inner `sale?.let { isMySale(it) } ?: false` on a value that is already non-null. It's redundant but harmless, so I'll leave it rather than mix clean-up into an API migration. The WhatsApp picker still filters on `hasWhatsApp == true`, and both phone pickers still return early on null or empty contacts. The car reports flag still requires the feature to be enabled, the sale not to be mine, and the sale to be a car.

The other presenters that use these APIs are being migrated alongside this one. I should still search for any remaining calls that use the old static mapper style or trailing lambdas on `subscribeWithError` in other modules.

For tests, I want to pin the routing through the view state and the router:
- `showPhonesOptions` gets `isWhatsApp` false for calls and true for WhatsApp, with only WhatsApp-capable contacts in the second case.
- A shop owner opens `forShop` with the shop logo as `avatarUrl`, and a private owner opens `forUser` with the contact person and user avatar.
- The complain flow asks for a comment only when `needComment` is set, and otherwise sends the complaint and shows the confirmation dialog.
- An error in these subscriptions does not trigger the success path.
- The 3D button opens the dialog for cars and calls the confirm path directly for wheels and tyres.